The feedback from the congratulation page after adding an ad goes through an older feedback call and query shape. Those no longer match the JalbeTra feedback contract the rest of the app is moving to. The congratulation-page form should send its feedback in the current JalbeTra format, so that rating, text, contact details, ad identifiers and screen metrics reach the backend in the fields it expects.

Right now the fragment builds a JalbeTraFeedbackQuery with the old field names: text, diagnostics, sendUserHeaders, appBuild, userId, adverId, transactionId, phone, page and opinionRating. It passes this to viewModel.sendFeedback. Screen size comes from local getScreenWidth/getScreenHeight helpers that take requireActivity(). The query type and the view model have probably been reshaped elsewhere, so this call site has to follow them. It will call sendJalbeTraFeedback and map each value onto the new field names. The feedback text goes to textFeedback and diagnostics goes to userAgent. The old always-true flag becomes isMobile = true, and the build number "1054" becomes appVersion. The user id becomes userAdId, the ad id becomes adId, the phone becomes ownerPhones and the page becomes source. The null that went in transactionId now goes in adPhones.

For screen metrics I use the DeviceUtils object under app.network2, which no longer needs an activity. This matches the other call site that now calls DeviceUtils.isDarkTheme() directly instead of through an instance. The rating keeps the same -1 fallback as sendAssessment, and I update the comment to say "rating". A test should check that each value lands in its renamed field, with -1 for a missing or unparsable rating and null for adPhones. Any other callers of the old sendFeedback still need a look.